The notification permission dialog call no longer matches how dialog parameters are defined, so it will not build. It should still show the same title, message, a Deny button and an "okay" button, with Deny treated as the dismissive choice rather than a neutral one.

Right now NotificationPermissionCheck builds its DialogParams with a leading 0 and then named arguments title, message, buttonTitle_Neutral and buttonTitle_Positive. The dialog parameter definitions are probably being renamed along with other naming cleanups in the project. Because these are named arguments, they have to match the new names exactly. Otherwise the call fails to compile. The fix is to keep the same string resources and listener and only change the argument names. Deny moves from the neutral slot to the negative slot, which better fits a refusal.

The leading 0 and the NotificationSettingsOpener listener stay as they are. I still need to check that the listener, and any dialog code that reads these parameters, reacts to the negative button and not the neutral one. If it does not, Deny could silently do nothing. Other DialogParams call sites probably need the same renaming. A test should show that the title and message appear, that the positive button opens notification settings, and that Deny only dismisses the dialog.